The bar chart setup in the report detail plugin names its three series `series2`, `series` and `series1`. These names say nothing about which series is "成功", "提示" or "可修复", and the numbering does not follow the order in which the series are created. Anyone who reads or edits the stacking or the data arrays has to trace each variable back to its label. The variables should have names that make each series obvious. The chart's behaviour must stay exactly the same.

Right now the chart block creates three BarSeries through `chart.createSeries`, each with a localized label from `ResManager.loadKDString`. The "成功" series is stored as `series2`, "提示" as `series`, and "可修复" as `series1`. Each one gets an Integer array via `setData`. A comment then says all three share the stack "总量", and `setStack("总量")` is called on `series2`, `series1` and `series`, in that order. Because the numbers have no meaning and don't match creation order, it is easy to attach data or stack settings to the wrong series when editing.

I'll rename the variables after their labels: `successSeries`, `tipSeries` and `repairableSeries`. This is a rename only. The creation order, label keys, data arrays and stack name all stay as they are. The `setStack` calls keep their current order, now on success, repairable and tip. Order shouldn't matter there, but keeping it avoids any change in behaviour. I considered putting the three series in an array or list and looping over them. That would add structure for only three items and would hide which data goes with which label, so plain descriptive names are the better fit.

The variables are local to this block, so nothing else in the file or project needs updating. A test, if one exists for this plugin, should check that the chart still has three series in the same order with the same labels, data and the shared stack "总量". The rendered chart should be identical.